When an analytics event built with AnalyticsEventBuilder is narrowed to one item through withMedia, every value already set on the builder is dropped, and only the item's own fields reach the built event. The per-item event should keep the builder's values, with the item's fields taking precedence whenever both set the same name.

Right now withMedia creates a fresh ItemAnalyticsEvent from only the builder's name and module, plus the media id. ItemAnalyticsEvent.build turns its own fields into an AnalyticsEvent via AnalyticsEvent.fromFields, so everything the caller set on the builder beforehand is lost. My plan is to have the item event hold a reference to the builder it came from and, in build, build that builder and merge the item's event over it. This avoids copying each builder field onto the item event one by one, which would break as soon as a field is added. I still need to confirm that merge gives the argument's values priority on a shared key, because that is what makes the item's fields win.

Item events built directly with the constructor have no base, so build must return only the item's own event in that case. Because the reference points to the live builder, anything set on the builder after withMedia is called will also show up at build time; that seems fine, but I'll note it. Tests should check three things: a builder value survives withMedia, an item field overrides a builder field with the same name, and an event created without a builder builds exactly as it does today.